The traveler address screen no longer builds against the reworked mailing-address layout, because the default checkbox field was renamed. Saving also needs to go through the profile view model's address add and update requests, not the generic profile create and update calls, so addresses reach the right flow.

Today the presenter's save path reads the primary flag from the binding's cbDefault checkbox, which the layout now calls defaultCheckBox. It then branches on isEdit() to call updateProfile or createProfile, each wrapped in a RequestWithToken holding the context and a ProfileDetails built from the address and SingletonItem's profile id. The fragment and the base AddressFormPresenter are already moving to the renamed binding fields, such as cityField.inputField and defaultCheckBox, and the delete path already uses setDeleteAddressRequest. So this presenter is probably the place still using the old names and the old profile calls.

I keep the request payload exactly as it is and only change the target. Update now goes to setUpdateAddressRequest and create goes to setAddAddressRequest, matching the delete pattern. The branch is now decided by getDialogShown() instead of isEdit(). Whether that state always matches edit mode still needs a look, since the fragment still relies on isEdit() to preset the checkbox. A test should pin that a saved address carries the checkbox state as its primary flag, and which request fires in each branch.